The vehicle list shows wrong data once rows are recycled while scrolling. A vehicle with no image can show another vehicle's photo or a spinning loader. The one-way, local/outstation and point-to-point switches can stay on for vehicles where they should be off. Binding a row can fire the switch handlers, which opens screens or makes server calls the user never asked for. The return-trip switch also stays on after it is tapped. Each row should show only its own vehicle's state, and a tap should be the only thing that triggers the switch actions.

In onBindViewHolder the image is loaded through ImageLoader only inside a conditional branch, probably when the vehicle has an image. When that branch is skipped, nothing touches vehicleImageView or dilatingDotsProgressBar. A recycled holder then keeps the previous row's bitmap and loader, and a pending display task can still finish into it. The switches have a similar gap. one_way is set both ways, but localorout and switch_point_to_point are only ever set to true, so a recycled row keeps a stale "on". The checked-change listeners from the last bind are also still attached when setChecked runs, so rebinding calls the old position's handlers, including the availability screen and the VehicleServiceHandler calls.

For the image, I add an else branch that calls cancelDisplayTask on the image view, clears its drawable and hides the progress bar. For the switches, I set every listener to null before setting any checked state, so the new state is applied silently. Then I set localorout to getOutstation() || getLocal_rental() and switch_point_to_point to getPoint_to_point() outright, not only when true. Resetting return_trip to false belongs in the same step. I chose null listeners over an "isBinding" flag because the listeners are reassigned further down the same method anyway.

The return-trip switch works like a button: it fetches future bookings when turned on. I uncheck it at the start of the on branch. That re-enters the listener with isChecked false, which does nothing. A test should bind a holder to a vehicle with everything on and then rebind it to one with everything off. It should check that the image is cleared, the loader is gone, all switches are off and no handler or server call fires.